In the shake sensitivity settings dialog, shaking the phone does nothing, so the user can't try a sensitivity before keeping it. While the dialog is open, shakes should be counted as usual and, on the third, show the "SOS would be activated" message.

SensorPreferencesPresenter does its setup and teardown in handleOnCreate and handleOnDestroy, and relies on @OnLifecycleEvent to invoke them. BasePresenterImplV2 is evidently a DefaultLifecycleObserver. Lifecycle only dispatches such an observer's own callbacks, onCreate and onDestroy among them, and ignores annotated methods. So handleOnCreate never runs. Probably that is where the shake detection for the dialog is wired up, which would explain why nothing reacts. Likewise handleOnDestroy never runs, so whatever it releases is left alive.

I override onCreate and onDestroy to call the handlers. I could instead make the base class route its callbacks into the handlers, but that would change behaviour for every presenter built on it, so I keep the fix local. onDestroy must still run the base cleanup after handleOnDestroy. The call has to be qualified as super<BasePresenterImplV2> because more than one supertype offers onDestroy. The annotations stay for now; they are inert for this observer.

A test should register an accelerometer and feed three bursts of strong readings while the dialog is open. It should then check that the latest toast shows text_sos_should_be_activated.